The analytics origin type in analytics4 is being renamed from AnalyticsOrigin to Origin. TabHomeChildFactory still imports and builds the old name when it passes the "portfolio" origin to the home tab. It has to follow the rename so the module keeps compiling and the origin it passes stays the same.

TabHomeChildFactory builds an argument list of pairs for a child screen. One entry is "origin", set to AnalyticsOrigin("portfolio", null), and the class is imported from analytics4. The rename of that class to Origin is going through the codebase. Subclasses such as AccountKey, BannersCategory, TerminationOrigin and UndefinedEvent now extend Origin. Fields and parameters in the price alert, order edit and deeplink continuation classes now take Origin. Once the old name is gone, this file no longer resolves its import. I am only switching the import and the constructor call. The constructor still takes a string and a nullable map, the same as the subclasses pass to super, so the value "portfolio" with a null map stays as it is. The other pairs stay as they are: "tab", "navigation", "tickets" and "TRADE_BUTTON_AVAILABLE".

A typealias or a deprecated shim under the old name would let this file compile unchanged. But the other call sites are being moved to the new name directly, so keeping an alias here would only leave a stray reference. The consumer reads the "origin" key, and the class it gets should probably be checked to be the same renamed type rather than a copy. Whatever reflective or serialized lookups go by the class name also still need a look. A test should confirm that the factory still produces an Origin named "portfolio" with null extras under the "origin" key.